RefreshListBinding5 inflates and binds against the shared refresh_list layout id, not its own refresh_list_5 layout. The cast to RefreshListBinding5 only holds when the view really comes from the matching layout, so inflating or binding through this class can produce the wrong view tree or fail at the cast. Its default-component overloads also call an unclear DataBindingUtil.i() rather than getDefaultComponent(), which the other binding classes in this cleanup now use.

Today every entry point of RefreshListBinding5 passes R.layout.refresh_list. That covers both deprecated inflate overloads and the deprecated bind(View, Object). The comment in bind even says the view must be the root of a refresh_list layout. The class is one of several numbered RefreshList bindings. RefreshListBinding3 is being moved to its own layout id, refresh_list_3, in the same cleanup. So the numbered bindings probably each have their own layout, and the shared id is the cause. The (RefreshListBinding5) cast after bind(component, view, id) depends on the id naming the layout this class was generated for. With the shared id, the lookup may hand back another binding class.

The fix is to use R.layout.refresh_list_5 in all three places. That keeps inflate and bind pointing at the same layout. The three-argument inflate, the one-argument inflate and bind(View) call DataBindingUtil.i(). I am switching them to DataBindingUtil.getDefaultComponent(), as RefreshListBinding3 already does and as ActionBarBinding, AlbumItemBinding, SearchPanelBinding, PlayerBarBinding and PlayerMenuBinding are being switched to in the same cleanup. Their behaviour stays the same, since they still delegate to the deprecated overloads. I will still check that R.layout.refresh_list_5 exists as a resource, and that nothing else relies on RefreshListBinding5 mapping to refresh_list. The bind comment that still names refresh_list should be updated to match.

A test should inflate through each overload, with and without a parent, and check that the result is a RefreshListBinding5 whose root comes from refresh_list_5. It should also call bind on a view inflated from refresh_list_5 and check that the cast succeeds.